In AppUtils.StoragePaths, getWhatsAppStatusPath and getBusinessStatusPath take a boolean called isMainWhatsApp. The flag really chooses between the Android/media location and the top-level folder under external storage, not which WhatsApp app is meant. The name misleads callers and should say what it controls.

Both path helpers take one boolean. When it is true, they build a path from mediaRootPath, the package folder ("com.whatsapp" or "com.whatsapp.w4b") and Media/.Statuses. When it is false, they build the top-level folder under external storage. The Javadoc already says that true gives Android/media/<package folder>. Still, the parameter is called isMainWhatsApp, which reads as "WhatsApp rather than Business". That makes little sense, since the Business app has its own method with the same flag. A caller such as the dashboard's getWhatsAppStatusPath(true) check could easily be misread.

I'll rename the parameter to inAndroidMedia in both methods and leave the logic alone. Swapping the boolean for an enum is the other option, but that would touch every call site for no change in behaviour. Java call sites pass values by position, so they need no edits. Nearby unclear names, such as checkCondition in the dashboard, get clearer names alongside this. No test should change, because the returned paths stay exactly the same.